The mining-tab editor builds each row with a redundant cast of a view lookup to View, which static analysis flags as noise. The cast should go so the code reads cleanly and lint warnings drop, with the row behaving exactly as before.

While building each row from the mining_edit_item layout, the adapter looks up symbol_value_holder and casts the result to View. findViewById already returns View, so the cast does nothing at runtime. It only adds clutter and an "unnecessary cast" warning. The neighbouring lookups for symbolValue, name_value, checkbox and edit_ic_delete cast to TextView, CheckBox or ImageView. Those casts narrow the type and are needed, so I leave them alone.

The fix is to drop the cast and keep the local variable typed as View. I could instead change the declared type of symbolValHolder, but nothing here suggests that is needed, and leaving the type alone keeps any later use of the variable unchanged. There is no behaviour change and no edge case, since the same object is assigned. The same tidying is probably being done in other activities too. A compile plus the existing UI flows is enough to check it. A dedicated test would pin nothing new.